Date parsing and price rounding sit on the money formatter object, so every caller has to go through `MoneyFormatter` to read an ISO timestamp. That is awkward and misleading. The parsing should be callable directly on the date string, and price rounding directly on the amount. Current behaviour must stay the same.

In the product view state launcher, the auction end-date branch runs only when `endDate` is not null. It passes the string to `MoneyFormatter.parseIsoDateTime`. If the result is null, the title text is left untouched. Otherwise the date is formatted with the saved app language. The only thing to change here is the call site and its import: the launcher should call the parse on `endDate` itself and import that from `money2` instead of `MoneyFormatter`. The null check and the comment about a missing or unparseable date must keep holding. So I need to confirm that the string-side parse still returns a nullable value for bad input, rather than throwing.

The same switch applies at every other `MoneyFormatter` user. These include the offer and `hasNotEnded` helpers, the question comparator and the open-questions adapter. `parseDateOrNow` needs the or-null form so it can fall back to now. The article card mapper's 0.05 rounding moves onto the amount. A test should pin the end-date title. A valid ISO date should produce the localized day, short month and 24-hour time. An unparseable string should leave the title as it was.